The three option checkboxes in the cell viewer window are held in fields called t0, t1 and t2. Those names say nothing about what each box controls. To find out, you have to go back to where each one is built and read its label: "zoom & shift", "stereo pair" and "perspective". The listeners and the reset code that toggle flags through these fields are therefore hard to follow, and easy to wire to the wrong box. Please give the checkboxes descriptive names that match their labels. The window's behaviour must not change.

Today JSVCELL declares t0, t1 and t2 alongside unitAxis and space. In the constructor, t0 becomes the "zoom & shift" box, t1 "stereo pair" and t2 "perspective". They are added in that order to the optionz panel, which uses a 7-by-1 grid. Each box has an ActionListener that copies its selected state into the flags array. t1 sets flags[3]. t0 sets flags[1] and also sets flags[0] to its opposite, with a comment that these two are kept mutually exclusive. t2 sets flags[2]. Each listener then repaints the canvas. Further down, a reset block sets flags 4, 2 and 0 true and flag 1 false, then unticks t0 and ticks t2 to match. The numbered names carry no meaning, so every one of these sites needs a cross-reference back to the constructor.

I plan to rename the fields to zoomBox, stereoBox and perspectiveBox. The Box suffix separates them from the flags and from any canvas state they drive. I considered naming them after the flag indices or wrapping flag access in named accessors. That would be a larger change touching the canvas side, and the request is only that the widgets read clearly. I am leaving unitAxis and space alone: they already have meaningful names, and they share declaration lines with the renamed fields.

The rename has to reach every use in the file. That covers the declarations, the constructions, the panel adds, the three listener registrations along with the isSelected calls inside them, and the two setSelected calls in the reset block. Each flag index must stay paired with the same widget as before. That means stereo with 3, zoom with 1 plus the inverted 0, and perspective with 2. The panel order must stay zoom, stereo, perspective, then unit length. These fields are package-private, so another class in the same package could probably reference t0, t1 or t2 directly, perhaps the canvas class. That still needs a search across the project before I treat this file as the only place to change.

Nothing observable should change. The labels, layout order, flag assignments and reset state stay as they are. There is probably no automated test around this Swing frame. If I add one, it should build the frame and check three things. Toggling each named box sets the expected flag index, and toggling zoom flips flags[0] the opposite way. After the reset path, zoom is unticked and perspective is ticked. Otherwise, a successful compile plus a quick manual click-through of the three boxes is enough to confirm the rename is complete.